When the expandable list in ShanCeActivity has no second-level groups, restoring the saved expanded row crashes or misbehaves. The activity should open normally with nothing expanded, because an empty data set is a legitimate state and should not break the screen.

Right now the code reads the stored "hangshu" value from the "shance_flag" preferences. It falls back to "0" when the value is missing or when the parsed index is at or past view.getCount(). Then it always calls view.expandGroup with that index. The fallback assumes index 0 exists. When getCount() is zero, every stored value, "0" included, fails the range check and gets reset to "0", and expandGroup is still asked for a group that does not exist. That is probably the source of the failure.

The smallest fix is to call expandGroup only when getCount() is greater than zero, and to keep the existing fallback for the non-empty case. I'll note this in the comment. I'd rather not change the fallback value itself, since there is no valid index to fall back to. A test should check three cases: an empty list opens with no expansion, an out-of-range stored index still expands group 0, and a valid stored index expands that group.